The layers screen no longer builds against the classes it depends on. Its loading flags, the layer-cache request on the data model, and the default layer lists on the standard and custom offline map fragments are now reached differently, and the listener contract that the layers activity implements has changed its nullability. The layers fragment needs to be brought back in line so the module compiles again. Pull-to-refresh, loading-state handling after the layers broadcast, vendor loading and default layer selection for each offline-map mode must all behave exactly as they do today.

Right now LayersFragment uses its collaborators through Java-style accessors. It clears and checks the layer and vendor loading flags with setMLoadingLayers, getMLoadingLayers, setMLoadingVendors and getMLoadingVendors. It reads default lists with StandardOfflineMapFragment.getDefaultList(), CustomOfflineMapFragment.getDefaultListHighResSelected() and getDefaultListWideViewTopoSelected(). To ask for layers it writes basemapDataModel.layersCache as a bare statement. These calls fit the way the owning classes used to expose their members, and it looks like those classes now expose them differently, so the fragment has to follow.

The cause is in the classes around the fragment. I expect the loading flags now live as plain mutable Kotlin properties on the base fragment hierarchy, so the fragment should read and assign mLoadingLayers and mLoadingVendors directly. The default lists on the two offline-map fragments are probably companion properties now, so I'll use defaultList, defaultListHighResSelected and defaultListWideViewTopoSelected. The layer cache is a different case. The bare property read only made sense as a getter that starts the load, and it is now reached as getLayersCache(), so I'll call it as a function. That also makes the side effect clear at both call sites: the refresh handler and the path in onResume-like setup where no cached layer node exists yet. In both places the call still follows saveShouldLoadAllLayersToCache(true), and that order has to stay.

I could instead add thin Java-style wrapper functions on the other classes so the fragment keeps compiling without edits. I'd rather not. It keeps two ways of reaching the same state, and the rest of the Kotlin code would drift toward the property style anyway. Changing the call sites is mechanical, and the logic reads the same: the refresh guard stays "not loading layers, not loading vendors, network available", and every spot that cleared a flag still clears it.

The listener interface ILayersFragmentListener also needs work. onLayerNodeClick, onLayerClick, onLayerMoreInfoClick and onLayerHeaderNodeClick should take non-null arguments, since the adapter always has a concrete wrapper or layer when it fires these callbacks. The layers activity is already moving its overrides of related callbacks, such as onBaseMapInfoClick and onBaseMapHighResOptionsClick, to non-null parameters. Every implementer of these four methods has to drop the question marks too, or it will no longer override. I still need to find all implementers, not just the activity. Separately, AbsLayerFragment now declares onLayersLoaded with a nullable payload. The override in this fragment has to match that signature, and its body should handle a null payload without crashing. That part still needs a look.

For edge cases, the broadcast receiver clears mLoadingLayers on both "action_layers_loaded" and "action_layers_failed". On the loaded action it only does so when getLayerNode(layerNodeId) returns a node, and that difference must not change. The vendor listener sets mLoadingVendors to true in onStartLoading. It sets it back to false in onVendorsLoaded and again in the error callback. If the flag stuck at true, pull-to-refresh would silently stop working. When the stored high-res or wide-view-topo selections are null or empty, the mode-specific selection must still fall back to the defaults.

A test should pin down that a refresh starts a layer load only when neither flag is set and the network is available, and otherwise stops the refresh spinner. It should check that the failed action leaves mLoadingLayers false, and that the loaded action does so when getLayerNode returns a node. It should also check that in standard map mode, type-5 layers outside StandardOfflineMapFragment.defaultList end up disabled. Beyond that, a clean compile of the module, including every listener implementer, is the main check.